Designer customizers all over the code reach the installer's property change manager or build settings through explicit casts to PropertyChangeManager or BuildSettings. These casts clutter every event handler, and the customizer panels import the designer's PropertyChangeManager type only to make them. The installer's getters should hand back the concrete types directly, so callers can use the result as is. Behaviour must not change: each edit still has to fire the same PropertyChangeEvent through the installer's shared manager, with the same source, property name and values.

In ComponentDependencyCustomizer, textChanged and actionPerformed each take dependency.getInstaller().getPropertyChangeManager(), cast the result to PropertyChangeManager, and call propertyChange with a new PropertyChangeEvent. The events cover matchingKeyFileReturnVariable, keyFile, dependencyFailedMessageVariableName, dependencyFailedMessage, matchesKeyFile, checksLowerBound and checksUpperBound. The cast is there because the getter on the installer probably returns a broader type. Once that getter declares PropertyChangeManager itself, the cast does nothing, and the import of com.zerog.ia.designer.PropertyChangeManager has no other use in this file, so it goes too.

I keep everything else in these handlers the same: the sources, property names, the null old values, and the setEnabled calls on lowerBoundCustomizer and upperBoundCustomizer before the events fire. I could keep the casts as harmless redundancy, but they leave the dependency on the designer type in every caller, and the point is to let callers rely on the getter's declared type. I could also add a helper in CustomizingPanel to fire these events. That is a bigger change, and this one is only about dropping the casts.

The same cleanup runs through the other customizers that use these getters. Bundle, InstallProductCust and InstallComponentCust call propertyChange on the manager directly, and the latter two also lose their import. InstallSetCust and Dashboard still name PropertyChangeManager in a local variable, so their imports stay; only the cast goes. The build settings getter works the same way: TMacOSX, TSolaris, TWin32 and TProjInfo drop their (BuildSettings) casts. Other files probably carry the same casts and need a search. The installer's return types have to change first, or none of these callers compile. Any other implementation or override of those getters also has to return the narrower type. I still need to check that no caller expected the wider type.

Nothing should change at runtime, because each cast only restates the type the getter now declares. A test should pin that down. When text or a checkbox changes in this customizer, the installer's manager should receive one event for that change, with dependency as the source, the expected property name, null as the old value, and the field text or the checkbox state as a Boolean for the new value. Compiling the whole designer is also a check, since any caller left depending on the old return type fails to compile.